The cart tab's one-page checkout is not usable end to end. The delivery calendar offers no real time slots, so a customer cannot see which hours the shop delivers on the chosen day or what they cost. An address a guest types in never reaches the shipping-method request. Changes made in the address book are not picked up. The card form's data is not sent with the order. A web payment counts as a placed order even when the customer never pays. The cart sheet opened from a notification repeats the whole checkout instead of leading into the regular checkout steps.

Today `CartCheckoutFragment` loads the cart, then the checkout address info, then shipping methods for the selected saved address. `getShippingMethods` always gets `null` for the new-address payload. The calendar only records `deliveryDay`. Nothing fills `rgDeliverySlotTime` with the shop's slots, so `TimeSlotCheckListener` has nothing meaningful to pick. The fields the card form writes into are named `firstNameText`, `lastNameText`, `emailText` and `phoneText`, and `CheckoutOrderHandler` passes them to `saveOrder` where card data belongs.

For slots, I want to fetch the delivery days once through `RetrofitClient.apiServices.getDeliverySlots()` and flatten each entry's `dayLimits` into a list. Whenever a day is picked in the calendar, I rebuild the radio group from that day's `timeLimits`, with today as the default. Each button is tagged `"${from}-${to}"` and shows the extra charge when it is non-empty and not "0". Rebuilding must detach the check listener first and clear the fields that held the previous slot choice, so a slot from another day cannot ride along. The day label and the "no slots" text go into the existing bound views. I also record `slotsDay`, so the order handler can use it when a slot is picked without the calendar being touched. Callbacks can land after the view is gone, so I guard on `view != null`.

For guests, an address typed on the form comes back on request 1008 as an `addressData` extra. I apply it with `useNewAddress` and ask for shipping methods, sending `newAddressRequestData` when the address id is "0". The same rule goes into `BillingAddressFragment`. A reload of the address info must not wipe the typed address, so I carry it over when the server returns no selected address. For logged-in users who edit the default address in the address book, I register a back-stack listener that reloads the address info when an `AddressBookFragment` disappears. I remove it in `onDestroyView`. That seems simpler than threading results back from the address book.

Payment: the card fields become number, expiry month and year, CVC, card type and a `paymentToken`, matching what `saveOrder` now takes. For web payments I keep the response in `savedOrder` and wait for request 1009. The order counts as paid only with `RESULT_OK` and a `redirect_url` that contains `CheckoutConfig.pathArrayV2[0]`. In that case I open `OrderPlacedActivity` with the saved order. Otherwise I show `payment_not_completed` with a retry. Either way I reload the cart. `BillingAddressFragment2` gets the same rule, except that a `RESULT_OK` without a `redirect_url` also counts as paid.

The sheet (`CartActivity`) subclasses this fragment. Rather than duplicating the cart logic, I add an open `showsCheckout()`, true by default and false in the sheet. With it false, the fragment skips slots, the address watcher and address loading. The sheet hides the checkout steps and turns the button into "proceed to checkout". The cart request also gets the quote id, and the totals go into `itemsList` through `PriceDetailsAdapter`. When the cart is empty I hide `new_nested_layout`. Defaulting to today through `java.time.LocalDate` still needs a check against the app's minimum API level.

Tests should pin down several things. Picking a calendar day shows exactly that day's slots and clears the earlier pick. An unknown day shows the no-slots text. A guest address id of "0" sends the new-address payload. Returning from the address book reloads the address info. Request 1009 opens the order screen only on the success path and shows the error otherwise. The sheet never requests address info or slots.